Several server refusals in the parent order list go wrong. When the server refuses an unload, the app silently sends the same unload again and keeps doing so for as long as the server refuses. A refused order confirmation or sync leaves the loading dialog stuck open. Deleting the order of a state‑5 frame goes on to soft‑delete the frame even when the order delete failed. Each refusal should instead leave the data as it is, close the loading dialog and tell the driver once, so the driver can retry or carry on.

In the unload callback, any reply other than "true" calls unload(removeFrame) again. removeFrame is a field set in the unload confirmation click handler precisely so that this resend can happen. If the server refuses for a lasting reason, such as the shipper having withdrawn the frame, the app loops with no limit and the driver gets no feedback. That is the worst of these problems, so I'll fix it first.

The fix is not to bound the retries. A refusal is an answer, not a transport error, so resending the same frame cannot change it. On any reply that is not "true" I'll leave the frame in place and show "卸货失败，请在尝试一次", following the pattern of the wording the confirm path already uses. The driver can then press unload again. removeFrame is still needed, because the click handler passes it to unload. Only the comment explaining the resend goes away.

The sureSupplyView callback treats an empty error message as success and then moves on to createSupply. On failure it only toasts, and the loading dialog opened through mSureSupplyPresenter stays up. I'll call mSureSupplyPresenter.hideLoading() in the failure branch. I'll still leave the dialog open on success, because the chain continues. The syncSupplyView failure branch has the same gap, and I'll fix it the same way. It probably runs inside the same confirm flow, so mSureSupplyPresenter is the presenter whose dialog is on screen. I want to confirm that before relying on it, because calling hideLoading on a presenter that never showed anything would leave the real dialog up.

In deleteSupplyView, the child order is removed only on "true", but the `5 == mChildIndex.state` branch runs whatever the reply was. A refused order delete can therefore still soft‑delete the frame. I'll require "true" in that condition as well, so the frame delete only follows a successful order delete. The comment about the dialog staying open until the frame delete reply holds only on that path. On a refusal for a state‑5 frame, the callback now falls through to whatever it does for other states. I need to check that this path really hides the loading dialog. Otherwise I'd be swapping a wrong frame delete for a stuck dialog.

I'll leave the other callbacks alone. The create and lock callbacks judge success by "true" while these judge it by an empty message. That mismatch looks odd, but it reflects what each endpoint returns, so I won't unify it here.

Tests should pin down four things. First, a refused unload produces exactly the toast and no second request. The loading dialog ends up closed; I should check which presenter closes it. The frame still shows its unload button. Second, a refused order delete on a frame leaves the frame count unchanged and the dialog closed. Third, a refused confirmation closes the dialog and shows "创建订单失败，请在尝试一次". Fourth, a refused sync after a successful confirm closes the dialog and shows "同步失败". Making the server refuse on demand probably needs a test gateway that answers each endpoint differently, so the sync can be refused while the confirm succeeds.